The settings billing code hardcodes the remove-ads product ID as a string, separate from where the billing manager defines it, so the two can drift apart. It also registers the connection listener on the new connector in a roundabout way that could silently skip it. Both should be straightforward.

On the first call, `startBillingCoroutine` builds `newConnector`, stores it in `manager.connector`, and adds the purchase listener straight to `newConnector`. It then reads the connector back through `manager.connector?.let` to add the `BillingConnectionListener`. That indirection is pointless and somewhat fragile. If the property is ever backed by something other than a plain field, or is reset in between, the listener is silently skipped or lands on another object. Adding it to `newConnector` directly matches the purchase-listener line and keeps both listeners on the same instance.

On later calls, the code passes the literal "product_remove_ads" to `BillingConnector.startPurchase`. I want the ID defined once as a constant on `BillingManager`, and other places that use this product probably need to switch to it too. The constant's value must stay exactly "product_remove_ads" so it still matches the existing store product. A test should check that the first call registers both listeners on the newly created connector, and that a later call starts the purchase with that same product ID.